The pixel conversion methods on the renderer interface and its decoders have misleading names. They read as row-bound lookups, and the blending hook reads as a clipping check, but they actually convert between stored pixel values and ARGB colors. Renaming them would make decoder code and its callers readable and keep it from being misused.

In PackedIndexedReplicatedDecoder, getRowStart takes a stored pixel value, scales it by PixelUnpacker.scaleFactor(bitDepth), replicates it onto the three channels with 0x010101, and makes it opaque. getRowEnd goes the other way: it takes an ARGB color, converts it to gray, and divides by the scale factor. mapPixel delegates to getRowStart. The PixelRenderer interface declares these methods with a parameter named y, and its default clips(left, right) is actually used as prepareBlendingOfIndexedColors. The names suggest rows and clipping, but the code converts colors.

I rename the interface methods to toArgb and fromArgb, and clips to prepareBlendingOfIndexedColors. Every decoder's overrides, and internal callers like mapPixel and readPixel, need the new names, and so do external callers such as ImageRegistry.drawDecoded and LcdDisplayExtended. Any remaining implementers among the other changed files still need checking so that their @Override compiles. Behavior should not change. A round-trip test, fromArgb followed by toArgb, should confirm that values come out the same as before.